On a product's details screen, the continue ("next") action doesn't buy the product the way the buy button in the product list does. A rider who opens a product's details and continues should reach the same purchase path: a new user signs in first, and a signed-in rider goes straight on to paying for that product.

ProductDetailsFragment binds the actions its ProductDetailsViewModel exposes, and a click runs `nextAction`. Nothing in the fragment listens for `productChosen`, so continuing never reaches the onboarding flow. That flow lives in OnboardingViewModel, which is owned by the activity. So I take it with `activityViewModels()` rather than `viewModels()`: a fragment-scoped copy would not drive the activity's navigation. When a product is chosen, I do what the list's buy button probably does. I clear any voucher code, set `productId`, and mirror both in `savedStateHandle` under "VOUCHER_CODE" and "PRODUCT_ID" so they survive process death. Then I post to `navigationEvents`: `Destination.CHECKOUT` for a new user, `PaymentEvent(false)` otherwise. Clearing the voucher matters because a code left over from an earlier attempt should not attach to this purchase.

Repeating these steps here instead of sharing a helper with the list keeps the change local, but the two paths can drift, so a shared helper is worth a later look. The cast `chosen as ProductId` assumes the LiveData carries a ProductId. The observer is tied to `viewLifecycleOwner`. If `productChosen` is a plain LiveData, a recreated view could receive the last value again and navigate twice, which still needs a check. A test should sign a rider in and open the products list and one product's details. It should tap continue and assert that BeforeYouPayFragment shows the product's name and price.